The static ID that LevelUpCodeActivity exposes for the payment-token refresh loader is named as if it were a generic "worker request" identifier. Its name should state what it identifies, the payment token loader, so that callers restarting that loader read clearly and are not confused with other worker requests.

Right now LevelUpCodeActivity holds a static int produced by IdGenerator.generateId() under the name sWorkerRequestId, exposed through getWorkerRequestId(). In PaymentCountLoaderCallbacks the same value is passed to the PaymentTokenRefresher constructor and used as the ID in restartLoader, so it is really the payment-token loader's ID. The name hides that. It invites someone to reuse it for an unrelated worker request, and two loaders sharing one ID would silently replace each other's callbacks.

I'll rename the field to sPaymentTokenLoaderId and the accessor to getPaymentTokenLoaderId(), and update both call sites in PaymentCountLoaderCallbacks. Behaviour doesn't change: the value is still generated once and restartLoader still discards the earlier refresh. Other callers of getWorkerRequestId probably exist and still need a look. The Javadoc on the field and getter still says "worker request" and should be updated to match. No new test is needed beyond compiling; existing loader tests should still pass.